When loading a session zone's list fails, the screen only stops the refresh spinner. Any earlier list items stay on screen as if they were current, and the user gets no feedback. The list should be cleared and the failure message shown, so stale data is not mistaken for fresh results.

In SessionZonePresenter the request callback's onFailure only calls setRefreshing(false). Whatever the adapter held from a previous successful load stays visible, and the code and message the failure provides are ignored. From the user's side, a failed refresh looks like a successful one that returned the old items.

I'll handle both gaps in onFailure. First I clear the list by passing an empty ArrayList to adapter.setData, guarded by a null check on the adapter. ArrayList is probably already imported, since the success path likely builds lists too, but that needs a look. Second, I show msg in a short Toast. I could surface the error through the view or an empty-state layout instead, but nothing in the view interface is known to support that, and a Toast needs no changes in other files. The Toast needs only one new import, android.widget.Toast. I guard on both msg and getContext() being non-null, because the callback may arrive after the view has detached. A test should check that a failure after a successful load leaves the adapter empty, that a Toast with the message appears, and that a null message or a missing context causes no crash.